The list adapters and item views look up their views through a separate ViewIds holder, not through the generated R.id resource ids. This indirection duplicates what Android already provides and can drift out of sync with the layouts. Every view lookup should reference the layout ids directly.

In SessionListAdapter the bind code finds the session number and session time text views with ViewIds.sessionNum and ViewIds.sessionTime. The room list adapter, the room detail header item and the changelog adapter do the same with their own ViewIds entries. ViewIds is probably just a mirror of the layout ids. Keeping it means every new view needs an extra entry, and a mismatch would only show up at runtime as a null lookup. I could keep ViewIds and make it delegate to R.id, but that still leaves a pointless layer. The cleaner fix is to call findViewById with R.id.* directly and drop the ViewIds import. R is already imported in each of these files, so no new imports are needed.

The formatting, background and date-joining logic stays the same; only the lookup key changes. I still need to check that each R.id name matches an id in the inflated layouts. I also need to look for any remaining ViewIds references in the files not covered here before the holder can be removed. A test should bind a session and confirm that the number and time views show the Farsi position and the newline-joined dates.